Flow-valued locals and fields across the view models still use project-specific wrapper types such as ArgumentCollectFlow, even though the flow helpers are moving to the standard kotlinx.coroutines Flow types. ChargingLocationViewModel's combined vehicle/tariff flow should be typed as a plain Flow. That keeps it consistent with the other view models and lets it compile against the new helper signatures.

In ChargingLocationViewModel, the result of ChargeStateCombiner.combine over torlaRel and tagFlowInterceptor, with ChargeSuspendLambda(18), is stored in a local typed as ArgumentCollectFlow. That local then feeds FlowStates.stateIn with a Boolean.FALSE default, and also goes into an IndexedFlowCollector built with index 29. The same migration is replacing the wrapper types with kotlinx.coroutines.flow.Flow and MutableStateFlow in AppModule, TariffSavingsViewModel and BaseSummaryViewModel. Once combine returns a Flow, the narrower local type will probably stop compiling.

I'm only widening the declared type of combinedFlow to the fully qualified kotlinx.coroutines.flow.Flow. The combine call, its lambda and the stateIn default stay exactly as they are. Downcasting instead would hide the mismatch. I still need to check that FlowStates.stateIn and the IndexedFlowCollector constructor accept a plain Flow. A test should confirm that navState starts as false and then follows the combined vehicle and tariff emissions.